The EasyHttp request chains in CompetitionPresenter, and in the other presenters that build requests the same way, are wrapped in nested explicit casts such as (GetRequest) and (PostRequest). This makes them hard to read and easy to break when edited. The chains should read as plain fluent calls, and each request should behave exactly as it does today.

Today loadSelectList and the competList request in CompetitionPresenter wrap parts of the EasyHttp builder chain in (GetRequest) casts. The competList chain even casts twice, once around the params and cacheKey section and again after cacheMode, and only then calls execute with a SimpleCallBack. The casts add nothing to what is sent. The URL, params, cacheKey from getClass().getSimpleName(), the token header and CacheMode.NO_CACHE are all passed either way. They only make the parenthesis nesting hard to follow. I am removing them so each chain is a straight sequence ending in execute.

This is only safe if params, cacheKey, headers and cacheMode return the concrete request type so that execute still resolves. The other presenters rely on the same thing: ScoringPresenter, ScoreDetailPresenter, LoginPresenter and ResetPasswordPresenter all use the same pattern with GetRequest, PostRequest and PutRequest. I am cleaning them all up together, and the assignments to request, selectListRequest, disposable and smsDisposable stay as they are. The compiler is the main check here. A request test could also confirm that the same headers, params and cache mode still go out.